When another app deletes a picture while the photo preview pager is open, the pager keeps showing a page for the missing file. Deleting inside the app already drops the page. A rescan that finds a picture gone should do the same. The picture the user is looking at should stay on screen if it still exists, and the preview should close if nothing is left.

PhotoPreviewActivity already follows pictures that are added, and it handles deletes made inside the app. A rescan that finds files gone posts an ImageChangedEvent with `removed` set, but nothing in this activity listens for it, so `previewList` keeps stale entries. I'll add a main-thread subscriber that returns early unless `removed` is set. It then walks `previewList` from the end and drops every entry whose path no longer exists according to `FileUtil.fileExists`. Walking backwards keeps the indices valid while removing. I check the files directly rather than trusting a payload, because the event may not say which pictures went.

The index needs care. When an entry before `position` goes, `position` drops by one so the same picture stays shown. When the shown picture was the last one and it goes, `position` equals the new size, so it also drops by one. If the list ends up empty, the activity closes through `AndroidUtil.end`. Otherwise I notify the adapter, jump without animation, and refresh the info. The test should delete a picture that sits before the shown one, then check that the page count falls and the current item shifts to stay on the same picture.